Our view models and one activity still build LiveData from RxJava Flowables through the static `LiveDataReactiveStreams.fromPublisher` helper. We want them on the Kotlin extension style that lifecycle now favours. The conversion has to be uniform across the codebase, and the emitted values must stay exactly as they are.

In `SpecialRequestCardViewModel`, each of the two getters builds a Flowable from a reservations-provider stream. The stream is mapped to `Event`, converted with `BackpressureStrategy.LATEST`, and wrapped by `LiveDataReactiveStreams.fromPublisher`. The other view models and `PopupActivity` use the same pattern. The lifecycle reactivestreams artifact offers the same conversion as the `toLiveData()` extension on a Publisher, and the import also lives in `androidx.lifecycle`. So the fix is mechanical: swap the import and call `flowable.toLiveData()`.

The mapping, the filtering and the LATEST strategy stay untouched. The getters still build a fresh LiveData on every access, and I keep that as it is. I'll check the remaining files for leftover `LiveDataReactiveStreams` references and confirm the reactivestreams dependency version provides the extension. Any test should assert that observers still receive the mapped `Event` for each emission, and that `showSignInButton` fires only when the source emits true.